Game screens look up and register their shared game screen controllers with bare numbers like 2, 5 or 0. Nothing in the code says which number means which game, so a typo silently fetches the wrong controller. Each lookup should name its game clearly.

Right now the solitaire screen calls getGameScreenController(2) and, if that returns null, builds a SolitaireGameScreenController and registers it with putGameScreenController(2, ...). The only hint of meaning is a comment saying "2 is the solitaire game id". The FreeCell, Durak, Nine, Thousand and Spider screens use 5, 3, 0, 1 and 4 the same way, and the Thousand settings screen also uses 1 for getGameConfig. A mismatch would surface only as a ClassCastException or a null controller at runtime. I'll put named ids on AndroidController, such as GAME_ID_SOLITAIRE, so they sit next to the registry they key. An enum would give more type safety, but it would mean changing the int signatures of getGameScreenController and putGameScreenController and the configuration lookups.

In this file the values must not change. GAME_ID_SOLITAIRE has to equal 2, and the others 5, 3, 0, 1 and 4, because the Nine and Thousand fragments fetch controllers their host pagers register. The call controller.release(2) still uses a bare number here, and it should probably get the same constant; I still need to confirm that release shares this id space. A test should assert each constant's value and check that put and get round-trip under it.